The group chat list screen still builds its load-state footer and starts its startup coroutines through long positional, synthetic-looking calls (magic 0, null, 7 arguments and coroutine objects built with a null continuation). It should read like ordinary Kotlin, matching the cleanup happening across the other list screens, without changing behaviour.

Right now GroupChatListActivity passes LoadStateFooterAdapter four positional arguments, 0, null, a MultiCaseSupplier and 7. The 7 probably encodes which defaults to use, which makes the call unreadable and fragile. The two startup coroutines are built as GroupChatListInitViewCoroutine(this, null) and GroupChatListRequestCoroutine(this, null) and handed straight to launchWhenStarted, with the null standing in for a continuation. I want the footer built with only the named onRetry argument, leaving the other parameters at their defaults. Each coroutine should run inside a normal launchWhenStarted lambda, with the receiver written out as this@GroupChatListActivity because this now means the coroutine scope.

MineTalkActivity, FriendListFragment and GroupChatDetailActivity get the same treatment, so this screen should follow their lead. MineTalkActivity and GroupChatDetailActivity turn their coroutines into lowercase suspend functions. Here the two coroutine classes are kept, built with just the activity, and invoked, so I need to check that both expose an operator invoke that suspends. The refresh listener still goes on before either coroutine launches, and both still wait for STARTED. A test should confirm that the footer's retry still fires MultiCaseSupplier and that the initial list load still happens on start.